Each screen that shares content and records the share reads the share statistics object through its own field names: a target code here, a KTV code on the KTV detail page, and other names for type and platform on the main screens. The shared event object ends up being read inconsistently, and the contest detail screen no longer matches the current helper APIs. Everywhere should use one naming for the shared content's type, channel and identifier, so share records are reported the same way from every screen.

Today the contest detail screen fills `statistics.targetCode` with `contestCode` before it calls `KtvHelper.showShareDialog`. Its `onEventMainThread(ShareStatistics)` builds a `ShareRecordTask("addShareRecord", ...)` from `msg.shareType`, `msg.shareChannel` and `msg.targetCode`. The other screens handling the same event read different names, such as `shareItem`/`platform`/`content` or `content`/`platform`/`extra`, and the KTV detail page writes `ktvCode`. The object is one and the same, so the right fix is to settle on a single vocabulary, `type`, `channel` and `contentId`. Adding another per-screen alias would only keep the split going. This screen then writes `contentId` and its handler reads `type.getType()`, `channel.getChannel()` and `contentId`, just like the main screens.

The same pass lines this screen up with renamed helpers. I switch the title-right button to `KtvDetailActivity.startById`, and the null-`ktvInfo` toast branch stays as it is. In the enter checks, I replace `showAlertWithCancel` with `showDialogSimple` when the user has no room. I replace `showDialogTwoButton` with `showDialogNoButton` when the room's `ktvCode` doesn't match. The arguments stay the same. I still need to check in `KtvHelper` that the new dialogs look and dismiss the way the old ones did. A name like `showDialogNoButton` that still takes a button label is unclear, so I want to confirm it actually shows the "I know" text.

Any other producer or consumer of `ShareStatistics` in the project that still uses an old field name has to move too, or it won't compile. A test should post a `ShareStatistics` of type `CompetitionActivitiesDetail` whose content id is a known contest code. It should then assert that the share record carries that type, the chosen channel and that exact code. A second check covers the mismatched-room path and confirms that the dialog appears and that entry doesn't go ahead.